ProductCardWidget casts the first entry of a price renderable's media list to MediaData before reading its URL, and needs an extra import only for that cast. The cast appears to be redundant noise. The widget should read the image URL directly, with no change in behaviour.

In the price-rendering path, when priceRenderable.getMedia() is non-null and its mediaDataList is non-empty, the code takes element 0, casts it to MediaData, calls getUrl(), and passes the result to loadProductImage. Otherwise it loads with null. The cast is only redundant if mediaDataList's element type gives getUrl(). The same pattern is being dropped in PmuV2ItemView, PmuWidgetView and PMUProductLayout, so the list is probably already typed as MediaData and the cast does nothing at compile time. That means the MediaData import is used only by the cast and can go once the cast is gone.

I'm removing only the cast and the import. The null and empty checks stay as they are, and so does the null fallback. Nothing at runtime should change, but I still need to check that the list's declared generic type gives getUrl(). If it does, the build passing shows the change is right. There is no new behaviour to cover with a test beyond the existing image-loading cases.